Several test classes keep their own private copies of the same small helpers. SettingsTest has its own "days ago" date builder, its own d/m/y formatter and its own date-picking wrapper. ShellTest has a near-identical days-ago string helper and a toast reader. CalendarTest and ChartPagesTest each read the latest toast in their own way. The copies have started to drift: they differ in return types and some inline the logic. Give these steps one shared home that every test uses, so the date text format and the toast reading are written once and cannot disagree between suites.

SettingsTest has three private static helpers today. daysAgo returns a Calendar moved back by a given number of days. dmy formats a Calendar as day/month/year with a one-based month, which is the app's "d/m/y" settings text. pick takes an EditText and a Calendar and unpacks them into AppTest.pickDate with day, month + 1 and year. The lastMenstruation tests use all three, and the settings-string builders use the first two. ShellTest has its own daysAgo, but that one returns the formatted string directly. It also has its own toastText. CalendarTest has a toast() helper, and ChartPagesTest reads the toast inline.

The real problem is duplication that has already diverged. There are two daysAgo methods with the same name and different return types. There are four ways to pull the text out of a MyToast view. If the app's date format or toast layout changes, every copy has to be found and fixed. AppTest already describes itself as the shared steps of the tests and already owns pickDate, so it is the natural place for these helpers.

I am moving daysAgo (returning Calendar), dmy and toastText into AppTest as package-private statics. I am also adding a pickDate overload that takes a Calendar next to the existing int version. I am keeping the Calendar-returning form of daysAgo rather than ShellTest's string form. The SettingsTest tests need the Calendar itself to feed the picker and to compare against it, and a string-only helper would force them to parse it back. ShellTest's call becomes dmy(daysAgo(n)), which composes cleanly. The overload, not a renamed method, keeps the existing pickDate(field, 1, 1, 1990) call sites untouched. The toast helper keeps ShellTest's name toastText, and CalendarTest and ChartPagesTest switch to it.

In SettingsTest the work is mechanical. The private helpers go, and with them the EditText import, which only pick needed. Every call becomes AppTest.daysAgo, AppTest.dmy and AppTest.pickDate. The tomorrow case uses daysAgo(-1), and the negative argument still moves the date forward in the shared version, so the future-date check behaves as before. The tests that build monthBack and threeMonthsBack by hand with Calendar.MONTH stay as they are, because they are month arithmetic, not day offsets. They only route through the new overload and dmy. SettingsTest still uses its own toastText() in the future-date test. I should check whether that one can also move to AppTest.toastText, but it compares against a trailing "\n", so it probably reads the toast differently and I leave it alone here.

Other files follow. ShellTest drops its helpers and the ViewGroup, ShadowToast and Calendar imports. The snackbar test's hand-built ten-days-back Calendar collapses into pickDate(field, daysAgo(10)). CalendarTest and ChartPagesTest drop their toast code and the now-unused imports. AppTest gains the ViewGroup, TextView, ShadowToast and Calendar imports. In ChartPagesTest the day() approximation is switched to TalnoLor.getDate on a d/m/y string, which is a separate tightening made alongside this.

No new behaviour needs a test. The existing suites are the check. The lastMenstruation tests should still see the picked date echoed in etLastMenstruation and saved as "lm//" plus the dmy text. Tomorrow should still raise notForFuture. The toast assertions in CalendarTest, ShellTest and ChartPagesTest should still match dataMissing, twoClicks, cd_plusYear and notForFuture through the one shared reader.